The javadoc comments on the Android tests begin with short labels such as "J7:" or "J10:". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should read as plain descriptions of what each test checks.

In ExpansionTest, the comment on downloadFailsUnlicensed starts with "J7:", and the comment on the test after it starts with "J6:". The same pattern shows up in GPGSHandlerTest, on playGames ("J10:") and cloudSaves ("J15:"). Each comment already describes its test well, covering the missing .obb, the patch coming before the main, and the descriptor staying open. The prefix adds a label that nothing in these files defines, so it probably refers to something outside the code.

I will drop the prefixes and capitalise the first word of what is left, so each sentence still reads correctly. I will keep the rest of every comment word for word. I won't try to explain the codes in the comments, because I can't say what they mean. This touches only comments, so test behaviour stays the same and no new test is needed. I still need to check the other test files for leftover prefixes of the same kind.